DirectoryDetailsViewModel still imports an unclear class `b` from `i.a.k0` and calls `b.a(...)` to pair the itinerary with the directory. Other view models have been moved to readable RxJava/RxKotlin names. This one should match them so the combining step is clear and maintainable.

Right now the view model disposes any earlier itinerary subscription. It then passes `itineraryHolder.cachedOrNewItinerary` and `directoryRepository.getItemWithChildren(directoryId)` to `b.a(...)`. The comment above it says this combines both into one result on the main thread. The name `b.a` says nothing about what the operator does. The sibling view models for daily activities and vouchers already use `io.reactivex.rxkotlin.Singles.zip` for the same itinerary pairing, so I'm switching this file to `Singles.zip` with a matching `Singles` import. The file already imports `Disposable` and `LocalBroadcastManager` from their real packages.

I use the imported `Singles` name rather than the fully qualified call the daily-activities model uses, because it reads better and matches the vouchers file. Zip only emits once both sources succeed, and any error from either one still reaches the error handler. The rest of the chain below the call probably needs a look for similar unclear scheduler and subscribe calls. A test should check that the itinerary and the directory with its children come through together as one pair.